The collection list screen (CollectListActivity) shows its rows with the old collection-list layout. Other screens already show the same items in the auction-preview style. This screen should use that look as well, so that collections appear the same way across the app.

CollectListActivity keeps an ArrayList of Collect in mCollects. In initData it wraps that list in a CollectListAdapter built from the activity and the list, then sets the adapter on the PullToRefreshListView. I want these rows drawn the way AuctionPreviewAdapter draws them. So the simplest change is to swap the adapter class in three places: the import, the field type and the constructor call. That assumes AuctionPreviewAdapter takes a Context plus an ArrayList of Collect. I still need to check its constructor signature, and whether it exposes anything the activity calls on mAdapter elsewhere, such as notifyDataSetChanged after a load. Writing a new adapter or changing CollectListAdapter would duplicate layout code or affect its other callers, if it has any.

I also need to check the item-click handling. PullToRefreshListView adds a header, so it reads the tapped row at position - 1. The new adapter must not change that offset. It should also still bind every field of Collect that the row layout needs. A test should load a page of collects and check that row count and click targets match mCollects. It should also check that pull-to-refresh still refreshes the list.